The indication-chip adapter on order confirmation, like many other list adapters in the app, extends a base class imported under the short, unclear name `e.c.a.c.a.b`. That name says nothing about what the base is. The adapters should extend the quick-adapter base by its real, readable name, so the code is clear and consistent with the `BaseViewHolder` they already use.

Right now `OrderConfirmConfirmedDiseaseContentListAdapter` extends `b<OrderConfirmPrescriptionDiseaseContentBean, BaseViewHolder>` through the import `e.c.a.c.a.b`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the parent is almost certainly BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The odd name hides that, and it makes the adapter hard to read or search for. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments. The constructor, listener field and binding logic stay as they are. I am not adding a project-local alias or wrapper class, because a direct reference to the library type is the clearest option.

The same swap goes into every sibling adapter that extends `b`: home, mine, popup, search and order-confirm. Overridden method names such as `convert` still need a check against the real `BaseQuickAdapter` signatures, because a mismatch would fail to compile or silently stop overriding. A compile plus a quick check that the chips still bind and respond to clicks is enough to verify this.